The Glide setup that loads images through the app's session-aware HTTP client does not build against the OkHttp 3 and Glide 4 libraries the app uses. Its imports, base class and method names do not resolve, so images behind a login cannot be loaded with the stored session cookies. The custom Glide module should compile and register properly again. Glide image requests should share cookies with the rest of the app's networking.

Right now CustomGlideModule extends something called LegacyGlideModule and imports from okhttp and model packages. Its anonymous CookieJar overrides methods named a and b, reads the host through url.m(), finishes the builder with a(), and registers the loader with registry.r(). These names are unclear and do not match the public OkHttp 3 or Glide 4 APIs, so the class cannot compile. It also cannot take part in Glide's module discovery. The same mismatch appears in ApiClient's cookie jar and in SessionStore's cookie type, so they need the same treatment. SessionStore has to hand back okhttp3 Cookie lists for putCookies and getCookies to line up with the jar.

I'll make this an AppGlideModule annotated with @GlideModule rather than a library module. This is the application itself, and the annotation processor then produces the generated module that Glide looks up, which also gives a GlideApp with our request manager. The jar becomes saveFromResponse and loadForRequest, keyed on url.host(). The client is finished with build() and still wrapped by enableTls. The loader goes in with registry.replace so our OkHttpUrlLoader.Factory takes over GlideUrl to InputStream instead of sitting next to Glide's default fetcher. An append would probably leave the default loader ahead of ours.

Keying by host means cookies are shared across schemes and paths on one host, the same as ApiClient does. That keeps the two clients consistent. A test should load a GlideUrl through Glide and check the request carries cookies SessionStore holds for that host. It should also check that Set-Cookie headers from an image response get stored under the host.